The preference keys in CLSmartManager have opaque names such as storedKeyK and storedKeyL, so nobody reading the registration dialog can tell it is loading the head code and head name. Callers should read these values under names that say what they hold.

In RegisterInfoDialogListener, when the general flag is set, the listener reads a head code from the account store through CLSmartManager.storedKeyK. If that code is non-empty, it fills textView1 with the value stored under storedKeyL. The stored strings behind these keys are opaque, so only knowing the call sites tells you which is the head code and which is the head name. I am giving the constants meaningful names in CLSmartManager: storedKeyK becomes headCodeKey and storedKeyL becomes headNameKey. The old headCodeKey, which held a different string, becomes nameKey so it no longer clashes.

The key string values have to stay exactly as they are, or existing users would lose the preferences already saved on their devices. Here I only switch the two references. The comment about reading without a null check still applies. Because headCodeKey now points at a different string than before, every remaining use of the old name needs checking. A test should confirm that a head code saved by AccountPromptFragment is the value this dialog reads back.